The chooser test for the case where the organisation and study-group sections are hidden only checks that those sections are hidden. It never checks that the friend path still works. That leaves the only remaining way to pick people untested. The test should also show that a user can open the friend list, pick a contact, confirm, and see the chosen count update on the chooser.

In this test method I open ChoosePeopleActivity with an empty Intent. I assert that choose_people_layout_org and choose_people_layout_study_group are GONE, then stop the TestServer and restart it. Nothing exercises choose_people_layout_friend, so a regression in picking friends while the other sources are hidden would go unnoticed. I want to drive that flow end to end, using the same helpers the rest of the class probably already uses: open, confirm, count.

For the friend list to have an entry, I first register a contact through EMContactManager.getInstance().addContact("student2", ""). This probably relies on the test setup stubbing the easemob client. Then I click the friend layout and take the next started-for-result intent from shadowOf(choose). I launch GroupPickContactsActivity with that intent and click the last item of group_pick_contacts_list. Using getCount() - 1 avoids depending on any header rows. I confirm back into the chooser and assert that choose_people_num_txt reads "已选择1人". This has to happen before TestServer.stop() so the rest of the method is unchanged. The new imports it needs are ListView, EMContactManager and GroupPickContactsActivity.